The VIP meal list adapter names the view that shows the struck-through reference price (`ck_price`) with the single letter `p`. Anyone reading the binding code has to look up the view lookup to learn what `p` holds. The field should carry a name that says it is the reference-price text. Nothing on screen should change: same text, same strike-through, same click handling.

In `VipMealAdapter`, the `ViewHolder` holds three `TextView`s. Two of them, `name` and `price`, have clear names. The third, `p`, is bound to `R.id.tv_ck_price`. In binding it gets "￥" plus `map.get("ck_price")`, and its paint flags are replaced with strike-through plus anti-alias. The name `p` says nothing, and it sits right next to `price`, which is the actual selling price (`sj_price`), so the two are easy to confuse. I'm renaming it `ckPrice` to match the map key and the view id it already uses. I'm keeping the lowerCamel style of the other fields rather than copying the underscore id. The same cleanup is going into `PPTModeAdapter`, where `callBack1` becomes `btnCallBack`.

This is a pure rename of a package-private field inside the nested holder. I need to update the declaration, the `findViewById` assignment and both uses in `onBindViewHolder`. The setter methods, ids and map keys stay as they are. The holder is nested and its fields have no access modifier, so other code in the package could probably reach `holder.p`. I'll search the project before finishing. A compile check is the main test. Optionally, a binding test can check that `tv_ck_price` shows "￥99" with strike-through when `ck_price` is "99".